In the cart, tapping + on a line whose quantity is 9 should raise it to 10 and save it. Instead, reaching 10 is treated as going over the limit: the limit message appears and the new quantity is never saved. Ten is an allowed quantity, so only attempts to go past 10 should be refused. The cart test for quantity caps should cover this case.

In QuantityClickListener2 the limit check is `holder.quantity >= 10`. When it is true, the listener clamps the count to 10, updates the count text and sends the limit message without calling updateQuantity. The comment above it even states that going from 9 to 10 shows the message instead of saving. So after a + from 9, the screen reads 10 but the server probably still holds 9. The fix is to make the check strict (`> 10`) so that only a step beyond 10 is refused, and to reword the comment to match. I am keeping the clamp and the message exactly as they are for values over 10 rather than reworking the flow. The popup's free entry, which refuses more than 10, should still get a look to make sure it agrees.

In cartQuantityStopsAtTheStockAtTenAndAtOne I add a third cart line, product 303 with quantity 9. That means openCart now expects 3 lines. The test then clicks + on that line and waits until the saved quantity for 303 is 10. This proves the step to 10 reaches the server and is not just shown on screen. The existing checks on 202 and 402 are unchanged, and the doc comment gains the new case.